The cancel-deposit screen is out of step with the current deposit data and the text-styling helper. It still refers to the old names for the deposit's present value and balance, for the withdrawal details (amount, approval date, action date, balance before the action), and for the span-styling calls. The screen should again show the same header, present-value footer and detail rows as before, reading from the current fields. It matters because this screen sits in the deposit-freeze flow, and every other screen in that flow already uses the current names.

This fragment builds three pieces of UI. The first is a title in which the deposit name is restyled with a size, a font and a yellow colour. The second is a footer sentence in which the raw balance string is found and restyled. The third is a list of detail rows. All of it goes through names that the surrounding code no longer seems to use. The SpanRange calls are setTextSize, setFont and setColor. The data getters are getCurrentValue and getBalance. The DepositInfo fields are withdrawalAmount, withdrawalDate, actionDate and balanceBefore. The withdrawal step-two fragment styles its range with addStringRes and addColor, and DepositInfo declares withdrawalDateAction, so this screen is probably the one left behind.

The fix is to bind each use to its current counterpart and change nothing else. Size becomes addAbsoluteSize, font becomes addStringRes and colour becomes addColor. The present value comes from getPresentValue and the deposit balance from getCurrentBalance. The rows read amountWithdrawal, withdrawalDateApproval, withdrawalDateAction and currentBalanceBeforeAction. I want to confirm the mapping of the dates against DepositInfo's serialized names. "Withdrawal date" should be the approval date and "action date" should be withdrawalDateAction. Swapping the two would still compile and would show the wrong value without any error.

One option is to add old-name aliases to the model or to the span helper so this file could stay as it is. I'd rather not. DepositInfo is parcelled field by field, and its own comment warns that the order is the wire format, so extra fields there carry real risk. Duplicate getters would also leave two names for one value.

The sibling fragment sizes its range through ViewUtils.bindResourceToActivity and wraps the result in Objects.requireNonNull. I'm keeping the direct calls here instead. Adopting that helper would change how a detached fragment behaves, and this task only needs the names fixed.

Some edge cases have to keep working. The footer depends on the raw balance appearing unchanged inside the formatted sentence. If the string resource ever formats or localises the argument, findRange won't match, so getPresentValue must still return the same raw string it is formatted from. The amount row and the final balance row append a space and the shekel sign to whatever they get, so a null value still prints literally. The dates and the balance before are still shown exactly as received. The final balance row still comes from the deposit data and not from DepositInfo, as its comment says. I'm not changing any of that here.

A test should cover the fragment with a populated cancel-deposit payload. It should check that the title styles exactly the deposit-name range and that the footer styles the balance substring. It should check that the detail rows appear in the current order with the expected labels and values: amount plus " ₪", approval date, action date, balance before the action, and current balance plus " ₪". Giving each date a distinct value would catch a swap between them.